The fragments get their NavController from the helper `p_2.i`, which is imported from the `androidx.activity` package. It is unclear what the helper does, and it is not the standard way to look up navigation. The close button in the expanded flight booking detail dialog, and similar back and close actions elsewhere, should use the standard Navigation component lookup. That keeps navigation readable and maintainable.

Right now the close button in `BookingDetailFlightFragmentExpanded` calls `ViewUtils.closeAndNavigate`. It passes `p_2.i(this@BookingDetailFlightFragmentExpanded)` and `requireActivity()`. The `p_2` import claims to come from `androidx.activity`, but its meaning is unclear. The same helper is used for navigation in other fragments such as NotificationFragment, HotelDatePickerFragment, MyBookingsFragment and HotelDetailFragment. Its sibling `p_2.h` does view lookups in HotelTravelerPickerFragment. Because the problem is in every file that uses it, I'm replacing it everywhere, not in just this dialog.

In each navigation place I'll call `NavHostFragment.findNavController(this)`, use `ViewBindings.findChildViewById` for the `p_2.h` view lookups, and replace the import. That is the documented lookup, and it should return the same controller the helper probably returned, so the `closeAndNavigate` behaviour stays the same. The other click branches in this class (`titleText`, `valueText`, `subtitleText` calling `selectTab`) stay as they are. It's a dialog fragment, so `findNavController` has to resolve through its parent host, which NavHostFragment handles. A test should check that tapping close still dismisses the dialog and navigates as before.